Several screens (the splash screen, onboarding, settings and some widget code) now ask the shared preference holder for values under names it does not answer to: the saved city, whether onboarding is done, a read-write 12-hour-clock setting, the splash background colour, colour getters in function form, and a defaults-sync call. As a result the project does not compile. The holder should answer to these names and return the same stored settings and theme colours it already exposes, so nothing a user has saved changes and every screen keeps looking as it does now.

The holder already keeps each stored value under one name and several aliases. `selectedPlace` is also read as `getLocationName()`. `hasLanguage` mirrors `isLanguageScreenCompleted`. The 12-hour flag `isTwelveHourClock` also comes back through `isAmPmFormat()` and `showPrecipitation()`. The theme colours are all picked by a private `themeIndex`, which reads `current_theme` with 3 as the default. The callers have moved to other names, so the fix is more aliases in the same style, each reading the existing property rather than adding new preference keys. That keeps stored data and defaults exactly as they are.

The one real conflict is `themeIndex`. Callers want a public `themeIndex` that gives the splash screen's background colour, but the private theme number already uses that name. I am renaming the private one to `currentTheme`, after its preference key, and updating `isDark`, `isYellowTheme` and `pick` to use it. Their logic does not change: themes 1 and 2 are light, 2 is yellow, and the default stays 3. The public `themeIndex` then just returns `backgroundColor`. `is12HourFormat` has to be a `var` whose setter writes through to `isTwelveHourClock`, because a caller assigns it.

The function forms `primaryColor()` and `backgroundColor()` can sit beside the properties of the same name without a clash. `windUnit()` and `themeMode()` are odder: they hand back `sunriseColor` and `textSecondaryColor`, which are colours and not the unit or mode their names suggest. I still need to check at each call site that a colour is what is expected there. `syncDefaults()` can be an empty body, because the colours are read from `current_theme` on every call and there is nothing cached to refresh.

The callers themselves are changing separately, with calls moving to `AppUtils.preferences`, `config` and `getSettings`. Those call sites are worth a compile check. Tests should pin down a few things: `savedCity()` matches `selectedPlace`, `isOnboardingDone` matches `isLanguageScreenCompleted`, and setting `is12HourFormat` flips `isTwelveHourClock`. `themeIndex` should equal `backgroundColor`. `isDark` should be false only for stored themes 1 and 2, and true for the default.